When the game view is created anew, for example after the activity is recreated, a frame drawn before that view receives its first view message should already show the menu, as a running view does. The user should never see a blank or wrong first frame.

Probably GameView's doDraw picks what to paint from state that is only set once a view message arrives through the listener. A fresh view that draws before that message has no screen to paint, so the first frame differs from the menu that the existing test sees on game.surface().frame(). I would rather have the new view start in the menu state than skip drawing until the message lands, because skipping still leaves an empty frame on screen. The same recreation path leaves old threads behind, so Main.onDestroy ends the game view, and GameStatus gets an end() that ends its thread. Its calScore and draw become synchronized, because score fields can change on one thread while another draws them.

The test builds a second GameView from game.main and the existing mNxViewListener, which it reads by reflection. It calls doDraw into a 480×320 ARGB bitmap before any message and pins pixel (10, 10) to the menu colour 0xFFF3E5AB.